The binding classes for four layouts carry names that say nothing about the layout they serve. Those layouts are activity_buy, activity_drag, character_list_item and find_game_list_item, and their classes are CoinDialogBinding, TwoListBinding, ItemBinding and ShadowItemBindingImpl. One of them extends a base class named ImageBindingBase. It is hard to tell which class belongs to which layout, or which base pairs with which implementation. Each layout's binding and its base should be named after the layout, as the other bindings in the mapper already are. Behaviour, tag checks and view mapping must not change.

The mapper switches on the layout id, checks the view tag, and builds a concrete binding for each case. Cases one to four construct CoinDialogBinding for layout/activity_buy_0, TwoListBinding for layout/activity_drag_0, ItemBinding for layout/character_list_item_0, and ShadowItemBindingImpl for layout/find_game_list_item_0. Each of those throws IllegalArgumentException if the tag does not match. Other entries already follow the layout-derived pattern, for example SplashBindingImpl and FragmentPairingGameBindingImpl. These four stand out as unclear names, and their bases are just as loose: TwoListBindingBase, CoinDialogBindingBase, ItemBindingBase and ImageBindingBase.

I am renaming rather than adding aliases or wrappers. An alias would leave two names for the same thing, and the confusion is the whole problem. The new names come straight from the layout: ActivityBuyBindingImpl extends ActivityBuyBinding, ActivityDragBindingImpl extends ActivityDragBinding, CharacterListItemBindingImpl extends CharacterListItemBinding, and FindGameListItemBindingImpl extends FindGameListItemBinding. Each class moves to a file with its new name. The constructors keep their exact signatures and their mapBindings slot counts of 5, 5, 3 and 7. The order of the super arguments stays too, because the comment on the drag base ties argument order to the casts in the implementation. The comments on the bases also name the implementation class, so they need the new names as well.

In the mapper, only the imports and the four constructor calls change. The tag strings, the error messages and the throw-on-mismatch behaviour stay as they are. I still need to check every other place that refers to the old base or implementation names. Activities, fragments and adapters that call inflate or bind, or that declare fields of the base type, probably use CoinDialogBindingBase, ItemBindingBase and the others. They will only compile once they use the new names. The other binding imports, such as DialogBinding and ToolbarBinding, stay as they are.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the result is an instance of the matching new Impl class and that the public view fields are non-null. For at least one layout, it should also check that a wrong tag still throws IllegalArgumentException with the same message.